Logging in the app goes through a logger reached by an unclear short name, v.a.a.d, with single-letter methods. Readers cannot tell which call logs at which level. Log calls should name the logging library and its levels plainly, so that anyone reading PlistLoader or the other classes can see what each call does.

PlistLoader parses each settings plist and merges it into the settings JSON. If anything throws, it logs the exception with the message "Can't read settings %s" and the file name, then returns before holder.configItem is set. The log call goes through v.a.a.d.e. That name says nothing, and the single-letter methods hide the level. From the other call sites, a looks like debug, g like info, and d(Throwable) like an exception log. I am probably replacing a wrapped Timber facade, so I call Timber directly and import timber.log.Timber.

The mapping needs care. Here e with a throwable and a format string becomes Timber.e with the same arguments, so the message and level stay the same. I will keep the early return and the catch scope exactly as they are. The same swap runs across many other classes, each with its own import. The remaining v.a.a.d callers still need a look before that class can go. A test could feed a malformed plist and check that holder.configItem stays unset.